This playlist manager service is out of step with the current Playlist class. It still uses the old loader and expander status checks, the old playlist field names and the old load, expand and save calls, so it no longer builds alongside the other playlist managers. Its completion checks are also backwards. A load or expansion that reports finished is treated like a cancel, so a successful result can be dropped and an error broadcast instead. The service should work with the current Playlist API, deliver successful results, and report an error only when the work was actually cancelled or failed.

Right now the service talks to Playlist through names the class no longer offers. onDestroy tests `isLoading() || isSaving()` on the loader and the expander, and it marks the loader cancelled through `Playlist.PlaylistLoader.State.CANCELLED`. The ACTION_CANCEL path sets the same state. loadPlaylist reads `loader.savedAt`, the broadcasts use `pl.playlistId`, the expander is filled from `directory`, `url` and `flags` and is run through `populate`, and saving goes through `loader.write`. The sibling managers are moving to the same new vocabulary: `isPending`/`isRunning`, `LoaderState`, `hasFailed`, `timestamp`, `id`, `category`/`author`/`artwork`, `expand` and `save`. The straightforward fix is to rename each of these to match.

The renaming is not the whole problem. Three checks use `isFinished()` as if it meant "something went wrong". In loadPlaylist, the age check only runs when `!loader.isFinished()`, so a loader that finished normally skips the freshness logic. In onHandleIntent's load branch, a loader or expander that is already finished takes the cancel path, which drops the result and broadcasts an error. In the expand branch, a finished expander sets CANCELLED_EXPANDING. The comments next to these checks even describe this as deliberate. It is the wrong condition, though: once work has finished, success is exactly the state we want to see. Each of these should ask the real question. After loading, that means `hasFailed()` or `isCancelled()`. After loading or expanding, the later gates should check `isCancelled()`. That matches how the other managers gate a load on `!isCancelled() && !hasFailed()`. I'll also reword the comment in the load branch so it says cancellation is what drops the result.

I considered keeping a finished-style check and negating it, but the API draws a clear line between failed and cancelled, and mixing the two would blur the error reporting. In onDestroy, I'll match `isPending() || isRunning()` for both objects. That way work that is queued but not yet started is cancelled too, which the other managers also do.

Some edge cases need to stay intact. onDestroy must still leave the loader alone while the status is SAVING, so a write in progress can finish. That guard stays as it is. The maxAge logic also stays the same. A zero or negative maxAge skips the age check. When maxAge is positive, a negative age, meaning a timestamp in the future, still counts as stale. Only the source field changes to `timestamp`. The expand branch still requires all four resource ids to be non-zero before calling `getStringArray`.

Other code has to keep up with this. The expander now copies category, description, author and artwork from the source playlist. There is no `flags` to copy any more, so that assignment goes away. The saved `playlistId` local and the error broadcasts read `sourcePlaylist.id`. Any other callers of the old Playlist names, plus the Playlist class itself, probably need a look to confirm the new members exist with the meanings I'm assuming here. In particular, `hasFailed` should cover what `isFinished` was being used for in error handling.

Tests should cover a few things. A successful fresh load should broadcast the playlist id and filename and set `lastPlaylist`, not broadcast an error. A load older than a positive maxAge should come back STALE. A loader cancelled during the load should still produce the error broadcast. A successful expansion should broadcast the expanded id and carry the source's category, description, author and artwork. On destroy, a pending or running loader should be marked cancelled unless the status is SAVING, and a save should reach SAVED through `save`.